In the stub-server test helper, each call to `client()` builds a brand-new `PicaApiClient` with its own settings file. When a single test asks for a client more than once, it gets separate clients, and their settings files may only be opened once per process. Within one test, repeated calls should return the same client. Each new test should still start with a fresh one.

Right now `StubApi.client()` builds everything from scratch on every call. It creates a new coroutine scope and a new preferences DataStore backed by a file named with `System.nanoTime()`, and probably more state further down. A test that calls `client()` twice therefore gets two independent clients. These likely disagree on sign-in state, and any settings file opened by more than one of them will fail, since such a file may only be opened once per process. I want `client()` to be memoized for the lifetime of a test.

I'll keep the construction code in a private `newClient()` and cache its result in a nullable field. `client()` will return the cached instance or build one. Because `StubApi` is an object, the cache would otherwise leak from one test into the next. So `start()`, which every test calls to spin up `ComicApiServer`, resets the field to null first. Tests should check that two calls within one test return the same instance, and that calling `start()` again produces a fresh one.